The family "stay with me" item binding casts the item's data to PetDetail each time it reads the breed and fur colour. Sibling bindings do the same. These repeated casts clutter the code and hide what type the data holds. I want typed, cast-free access that keeps today's title and subtitle behaviour.

Right now ItemFamilyStayWithMeBindingImpl checks twice whether both breedName and furColor are null. Both checks cast item.data to PetDetail. If both are null, titleText is empty and subtitleColor becomes 2131099727. Otherwise titleText is item.date. The casts are there only because the data is not typed as PetDetail where the binding reads it. Once the item's data carries that type, probably through a type change elsewhere, the casts add nothing. I drop them here and in the memorial-date, weight, pet-list and activity bindings. Some places copy the data into a local Object before null-checking it. Those can keep their cast, since the local is still untyped.

The condition stays exactly as it is, so behaviour does not change. That includes a null item.data, which was already dereferenced without a check. I still need to confirm that every producer of these items supplies PetDetail data, or the build will flag it. A test should pin down two cases. When breed and colour are both null, the title is empty and the subtitle colour is 2131099727. When either is set, the title equals the item's date.